The red packet presenter calls one generic `ModelConverter.toRedPacketDetail` for two different API responses: opening a packet (the "get" call) and showing its details (the "show" call). The call sites should say plainly which response they convert, to match the converter naming being tidied across the app.

Right now `openPacket` feeds the result of `getActiveRedpackageGet` into `toRedPacketDetail`, and `fetchDetail` feeds `getActiveRedpackageShow` into the same name. The two responses are probably distinct types, so the shared name is only an overload. That hides which conversion runs and makes it easy to pass the wrong one. Other call sites are moving to explicit, source-specific converter names in the same pass, for example `toWishGiftContributorInfoList` and `toHotActiveInfo`. So I give each call its own converter: `toRedPacketDetailFromGet` and `toRedPacketDetailFromShow`.

I keep the call sites as they are and only change the names. `fetchDetail` still copies the number from the embedded red package via `detail.getRedPackage().getNumber()`. As its comment says, a failure there reaches `onError`, not `onResult`. The converter definitions in `ModelConverter` have to be renamed or split to match. Any other callers of the old name still need a look. A test should check that each response converts to the same `RedPacketDetail` as before, including the copied number in the show path.